The settings test suite covers PIN and export flows but leaves several user-facing settings journeys untested. Nothing checks that the preference switches (hide inactive, search by reference, WhatsApp Business, date input) are stored and actually change customer search results. Nothing checks that re-enabling tips works, that the automatic-backup options dialog runs a backup once, holds repeated runs for ten minutes and changes the frequency, that the developer section appears only when unlocked, or that business info saves its logo and default currency. These journeys need regression coverage so future changes cannot silently break them.

The test class already runs Settings under Robolectric with shared helpers such as openData, app, idle and workFile. It has PIN and backup-file tests and a helper that builds a customer with a debit and a note. Several journeys have no coverage: the preference switches, tips, the automatic-backup options dialog, the hidden developer section, and the BizInfo screen. I'm adding tests only. No production code changes, so each test has to drive the screens the way a user would and then check stored state.

For the switches, clicking a switch and reading AppPrefs back is not enough. I want to show that the stored values control behaviour. I'll create an active customer with a reference and an inactive one (status "X"), click the four switches, and call getCustomersSearchNew with the same preference getters that SearchFragment probably passes. Hiding inactive customers should leave only Ana, and searching "inv-7" should find her by reference, which also checks case-insensitive matching. Turning hide-inactive off again should bring both customers back. WhatsApp Business and date input are only read by other screens, so for those I'll just assert the stored flags.

For the tips switch, I'll turn two tips off beforehand and expect both back on, along with the backup reminder and the set_tips_ok toast. Automatic backup is the hardest journey. I'll use BackgroundModel.scheduleUploadWork to create the periodic work, then query WorkManager by unique name: "upload_work_coordinator_schedule" for the periodic work and "upload_work_coordinator" for the one-off run. Several cases matter. Clicking "execute" twice must leave a single one-off work with an unchanged id and show tvOptionExecuteStarted, so a double tap is held rather than enqueued twice. Changing the frequency to high must store 1 and replace the periodic work with a new, enqueued id, and the label must read "Every 1 hours". Long-pressing the upload row should copy logs that start with the device id. The status text should name the device and, with warning type 90, say the backup failed. I'm assuming that wording from the string resources and still need to check it.

The ten-minute hold needs a separate test. I'll set the last execution to 9 minutes ago and expect the started notice to show with nothing enqueued. At 11 minutes ago the notice should be GONE. That pins the boundary on both sides without relying on the exact comparison.

For the developer section, llDevHidden should be GONE by default and VISIBLE when the pin question is "#DEV". That section should open XSubscriptionAutobackup and enqueue exactly one upload. For BizInfo, when no default currency is set, the first alert should propose the locale currency. Robolectric's default locale gives USD. I'll pick a gallery image through receiveResult with a small PNG that I generate, then save from the menu. After that the profile fields, the currency, the default-currency preference and the biz-logo preference should all match, and the image file should exist under Images. Removing an existing logo should hide the remove button. Pressing back should then ask save_confirm_msg, and confirming should clear the image. Opening the screen again with no changes and pressing back should finish without a prompt.

The new helpers are makeCustomer (built through createCustomer, which the app uses), names over SearchCustomers, works over WorkManager's unique-work query, and picture, which writes a 16×16 bitmap. These need imports for ClipboardManager, WorkManager, Bitmap, Profile and SearchCustomers, among others. The tests assume WorkManager is initialized in the Robolectric environment, which I still need to confirm.